Reading a multi-page TIFF into a 16-bit pixel sink goes wrong for any page after the first. The bit-depth check uses the first directory's bits-per-sample, not the page's own. Each page should be judged by its own bit depth.

In two places in TiffImageDecoder, when the page is a WidePixelSink, the decoder sets isSixteenBit to true. It then checks every bits-per-sample entry for a value of 16, masking each with 65535. That array comes from owner.getSource().getFirstDirectory(), so every frame is checked against the first IFD. In a multi-page file whose pages differ in bit depth, a later 8-bit page could be treated as 16-bit, or a 16-bit page could be rejected, depending on what the first page holds. The owner presumably knows the directory of the frame it is decoding. owner.getDirectory() is the natural source, and both call sites should switch to it the same way.

I still need to check that getDirectory() returns the current frame's directory and is never null at this point. For single-page files nothing should change, since the frame's directory is the first one. A test should decode a two-page TIFF whose first page is 8-bit and second page 16-bit, or the reverse, into a WidePixelSink. It should check that each page gets the correct sixteen-bit decision.